Toast durations in the registration screen are passed as bare numbers: 1 for long and 0 for short. That applies both to DialogUtils.showToast and to direct Toast.makeText calls. A reader has to know what the numbers mean, and lint flags them as wrong-typed duration arguments. Every toast duration on this screen should use the framework's named duration values, so the intent is obvious and tooling stops complaining. The same cleanup is happening across the app's other activities. User-visible behaviour must not change: each message keeps the length it has today.

In this registration activity, every toast gets its duration as a raw integer. The server-result callbacks call DialogUtils.showToast with a literal 1 for several messages: the phone number already being registered, network failure on register, wrong account or password, and the generic "try again later" message. These callbacks appear in two nearly identical blocks, probably the register flow and a second submission path. The field check in the validation method calls Toast.makeText(this, ..., 1) directly for an empty nickname, an empty user name, and a password that is too short or doesn't match. The phone-number length check does the same. The verification-code callback passes 1 for its failure and parse-failure toasts, and the request-failure handler passes 0.

Nothing is functionally broken. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals produce the right durations today. The issue is readability and tooling. Toast.makeText expects a duration annotated as one of those constants, and a bare 1 is both opaque and a lint warning. DialogUtils.showToast is probably a thin wrapper that passes the int straight through to Toast, so the same reasoning holds there.

The fix is a mechanical replacement: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, keeping each call's current value. I'm deliberately not changing any durations. It might be tempting to use long for all errors and short for the one request_fail toast, or to unify them. That would change behaviour on a screen users already know, and it isn't the point of this work. I also considered changing showToast to take a boolean or adding separate short and long helpers. That would touch every caller in the app and widen the change. Using the framework constants keeps the wrapper's signature as it is and matches what Toast itself expects.

This file already calls Toast.makeText directly, so it should already import android.widget.Toast, and no new import is needed here. The other activities being cleaned up alongside this one don't all have that import yet. SheTuanDetailActivity, BaoDaoDetailActivity, CarArrangeActivity, BaoDaoActivity, SheTuanActivity and YingXinDaYiDetailActivity each need one added. GeRenZhongXinActivity is probably fine already, but it's worth confirming when compiling. In those files I keep the same mapping rule: wherever 0 was used it stays short, and wherever 1 was used it stays long. Several of them use 0 for the analysis_fail message, where this file uses 1. I leave that inconsistency alone, because harmonising durations is a separate decision.

A few edge cases need care. The string-resource overload, showToast(R.string.analysis_fail, ...), takes the same duration argument, so it gets the same treatment. The verification-code callback calls showToast inside a nested run() block, like the request-failure handler.

For verification, there's little to unit-test, since the constant values are identical. The useful checks are that the project compiles, that lint no longer reports wrong-constant or magic-number durations for these toast calls, and a quick grep for showToast(...) and makeText(...) calls still ending in a bare 0 or 1. If a UI test exists for registration, it could assert that a long toast appears for an empty nickname, but the duration itself is hard to pin down reliably.